The cache scan task validates its values through a helper class whose members have single-letter names, re.a_2.e, h, i and a. A reader cannot tell from the call which check runs, and the name and value arguments come in an order that is easy to misread. These calls should use Kotlin's standard runtime intrinsics so that each check names what it does. This cleanup is being made across the codebase. The scanning behaviour must not change: the same values are checked, and a null still fails where it fails today.

Right now CacheScanTask runs a helper call after almost every value it reads. re.a_2.e goes on CleanerApp.appContext and on the StorageStatsManager. re.a_2.h goes on results such as getInstalledApplications(...), getSharedPreferences(...) and packageName, with the label string first and the value second. re.a_2.i goes on the loaded label with "<set-?>". re.a_2.a compares getExternalStorageState() with "mounted". From the call sites these look like a plain not-null check, two labelled not-null checks and a null-tolerant equality test. The names tell the reader none of that.

The kotlin.jvm.internal.Intrinsics class already has a readable member for each of these, and the related files are moving to it as well. AppBridge, MeFragment and FileScanner get the same treatment. I map e to checkNotNull, h to checkNotNullExpressionValue, i to checkNotNullParameter and a to areEqual. Using the same class everywhere means a reader learns one vocabulary for the whole codebase. I could hand-write if-null-throw blocks or use Objects.requireNonNull instead. That would make this file differ from its neighbours and would probably change the exception type or message. Keeping re.a_2 and only renaming its methods would still leave a second, redundant API.

The easy mistake here is argument order. The old h and i calls take the descriptive string first and the value second. The Intrinsics methods take the value first and the string second. I need to swap every call, and I must keep each string exactly as it is, "getInstalledApplications(...)", "packageName" and "<set-?>" included. For areEqual the order does not matter, because equality is symmetric. It does matter that areEqual stays null-tolerant: getExternalStorageState() could in principle return null, and that case should just fail the "mounted" test and skip the branch. I assume the old a behaved the same way, and I should confirm that before relying on it.

Exception behaviour is the other thing to get right. Some checks sit inside try blocks. One is the context check in the first installed-apps block. Another is the statsManager check before queryStatsForPackage, which is caught per package so the loop moves on. Other checks sit outside any try, such as the _tmp context before getSharedPreferences, and those propagate. This only stays equivalent if the Intrinsics methods throw something that the existing catch (Exception e) still catches, which they should, since they throw runtime exceptions. I should still check what the old helpers threw. A change of exception class, for example IllegalArgumentException versus NullPointerException in checkNotNullParameter, could matter to any caller that matches on type.

Outside this file I need to add the Intrinsics import, and I need to confirm the Kotlin stdlib is on the compile classpath. It probably is, because the other files are being moved to the same class as well. FileScanner also calls non-check members of re.a_2, o and n, and those move to a storage helper. This file uses none of those, so here it is purely the check calls. Once every caller has moved, re.a_2 may become unused, but I should search the whole project before treating it as removable.

A test should cover a few points. With a null appContext, the first try block still swallows the failure and installedApps keeps its previous value, while the unguarded getSharedPreferences path still fails fast. On SDK below 31, a non-"mounted" or null external state skips the Android/data walk. A CacheItem built on either path still carries the label and package name. A null statsManager on the API 31+ path should hit the per-package catch and produce no item, not abort the scan.